The side badges drawn by drawEmblem do not always match the icons that createIcons produces for each side. With some icon styles the wrong badge frame appears. Every emblem should show the same badge createIcons uses for that side, whatever the icon style.

Right now drawEmblem takes a raw badge frame number and passes it straight to cardSprites.drawFrame. Every caller has to work out that frame itself. When iconStyle is neither 0 nor 10, the frame for a side is iconMap[iconIds[side]], not iconIds[side], so a caller that passes the plain id draws the wrong badge. I want to move the choice into drawEmblem. It will take a side (0 or 1) and pick iconIds[side] when iconStyle is 0 or 10, or iconMap[iconIds[side]] otherwise. That is probably the same lookup createIcons uses, which I still need to confirm. I prefer this to fixing each call site, because keeping the lookup in one place stops the two drawings from drifting apart again.

The parameter now means something different, so every caller of drawEmblem has to be changed to pass a side index and not a frame. The clip, the colour and the frame rectangle stay the same. A test should draw the emblem for both sides under styles 0, 10 and some other style, and check that the frame drawn equals the one createIcons picks.